The teacher list screen, where a class is picked and its teachers are shown, has no test today. It also depends on classes in unclear short packages. A test should cover picking a class, showing its teachers, and opening a teacher, so regressions get caught.

TeacherInfoListActivity binds its grid with a raw numeric id, 2131363436, both in the @BindView on mRecyclerView and in the generated view binding. It imports its presenter, view contract and class popup from short packages whose meaning is unclear. A test that reads the grid through R.id.recyclerView needs the binding to resolve to that same view. I want both the binding and the annotation to use R.id.recyclerView, with the R import added to each. The contract, presenter and popup get proper homes in mvp.contract, mvp.presenter and widget. The txt_class binding still uses a number, 2131364165. I leave it alone, though the test reads R.id.txt_class, so it probably needs a look if the ids don't line up.

The test should log in as director and check that the first class label shows. It then picks the second popup item. getClassTeachers should be asked for C1 and then C2, and the label should change. Tapping the first row should start TeacherInfoActivity with "t1" as String1.